The fragment view setup code still casts every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read uniformly across the account fragments.

In `ModifyPwdFragment.initFragment` I have five lookups: `modifyPwdBtn`, `oldPwdEt`, `newPwdEt`, `againPwdEt` and `backBtn`. Each one wraps `view.findViewById(...)` in an explicit cast to `TextView`, `EditText` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. This probably relies on a compile SDK and support library that already expose the generic signature. Some sibling fragments, such as `BindEmailFragment`, already assign without casts, which supports that.

Dropping the casts changes no behaviour. A mismatched view type still fails at runtime with a ClassCastException on assignment, just as before. I am not adding a null check or any other logic. The same cleanup applies to `ForgetPwdFragment`, `AccountUpgradeFragment`, `AllRecordFragment`, `MyFragment`, `BindEmailFragment` and `BindPhoneFragment`, so the style stays consistent. No new test is needed. A successful build plus inflating each fragment confirms the types still line up.